The VPN setup error bottom sheets still use the old button component, the old string lookup helper and raw Material theme properties for their background, description colour and text styles. The other bottom sheets in the app are moving to a shared button and shared theme accessors. This sheet should match them, so that its title, description, background and action button look and behave the same as elsewhere, and no part of it depends on the old pieces.

Right now `ArmorSetupSheets` builds its error sheet from several older pieces. It uses `MivaLorButton` for the action, `getString` from `app.resources`, and reads `MaterialTheme.colorScheme.background`, `surfaceVariant`, `typography.headlineSmall` and `bodyLarge` directly. The other sheets being updated with it are dropping those same properties for accessor calls on the colour scheme and typography. The auto-fill and block-caller sheets map `surfaceVariant` to `p()` and `bodyLarge` to `b()`, and `SheetContent` maps `headlineSmall` to `h()`. If this sheet kept the raw properties, it could drift from its siblings once the theme mapping changes, so I follow the same mapping.

The background maps to `k()`. I want to confirm that this is the intended equivalent of the old background colour, because I have no sibling to check it against. The odd single-letter names give no hint of meaning, so I rely on the consistent use across files. I also switch to `StyledButton` and move `getString` to the `strings` package. The other files import `getString` from `app.strings` and from `resources`, so that path still needs a check to be sure it resolves here.

Everything else stays as it is. The button still takes `button1Action`, fills the width and is then inset by the content padding. Text alignment stays centred, and the spacers and test tags do not change. A test should find the title and description by `BriroRoErrorBottomSheetTitle` and `BriroRoErrorBottomSheetDescription`. It should check that their resolved colours and styles match what the old properties gave, and that tapping the button calls `button1Action`.